Screens such as the sign-up instruction page show their loading spinner through LoadingDialog2, while the project also has LoadingDialog. Two loading dialogs is redundant and inconsistent. These screens should all use the single LoadingDialog, with the same show-then-dismiss behaviour as today.

SignInstructionActivity keeps a LoadingDialog2 field. initLoadingDialog builds it with LoadingDialog2.create(this), shows it, and then calls loadIntro. The same create-and-show pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, MyFamilyActivity and AskActivity2, and probably in more places. To move everything onto LoadingDialog, I switch the import, the field or local variable type and the factory call to LoadingDialog.getLoading(this) in each of these classes. The rest of each call site stays as it is, show() and the later dismiss calls included. I am not adding an adapter or wrapping LoadingDialog2, because that would keep both types alive.

I still need to confirm that LoadingDialog offers every method these activities call on it, show and dismiss in particular, and whether getLoading returns a new instance on each call or a shared one. If it is shared, a single activity holding two dialogs could interfere with itself. Once no code references LoadingDialog2 I can delete the class. A test should check that the dialog appears while loadIntro runs and is gone after both the success and failure callbacks.